When a user grants location permission on the location permission screen while GPS is switched off, the screen closes right away and reports success. The flow then continues without location actually being available. The screen should stay open until GPS is also on, so the user can turn it on.

Right now onRequestPermissionsResult closes the activity with RESULT_OK as soon as the first grant result is PERMISSION_GRANTED, and it does this for any request code. The else branch rebuilds the buttons, but the comment says that happens only for this activity's own request. That means a user who grants permission while GPS is off is sent back as if everything were ready, and callers probably expect a usable location after an OK result. The simplest fix is to also require GpsUtils.isGpsOn(this) before closing. When permission is granted but GPS is off, the code then falls into the same path as a denial, so the view and buttons are rebuilt. The GPS prompt can then be offered there, and I don't need a separate branch.

I need to update the comments in both places to describe the new condition. One edge case comes from that fallthrough: a grant for a request code other than this activity's own, while GPS is off, now does neither thing. It neither closes nor rebuilds, and I should check whether that is acceptable. I also need to confirm that setupButtons shows a GPS action when permission is already held. A test should cover three cases: granted with GPS on closes with OK, granted with GPS off keeps the activity open, and denied still rebuilds the buttons.